When saving a histogram as PNG or SVG fails, the error is silently swallowed and the user gets no file and no hint about why. Such failures should be reported, for example on standard error, while the save methods still do not throw.

Right now Histogram.saveAsPNG and Histogram.saveAsSVG wrap ChartUtils.saveChartAsPNG and SVGUtils.writeToSVG in a try with an empty IOException catch. A bad path, a missing directory or a full disk produces nothing at all, not even a log line. The PNG comment even says errors are "caught here", which describes the silence. I want to keep the contract that these methods don't pass exceptions on, because callers probably rely on that and changing the signatures would spread checked exceptions through the GUI code. So I print a one-line message to System.err naming the method and the exception, and I reword the comment to say errors are reported.

Histogram2D has the same empty catches in its saveAsPNG and saveAsSVG, and CsrBitSet drops IOExceptions in one place too, so I give those the same treatment for consistency. To test this, point a save at an unwritable location, check that no exception escapes, and check that stderr gets a message prefixed with the method name.